Several shared Compose dispatch lambdas still carry branches for screens and composables that are going away. Examples are the song genome button and album hero in `ComposeLambda`, along with sync item, track and effect-toggle branches elsewhere. These dead branches keep imports and dependencies on those modules alive. The stale cases should be dropped so the removed UI no longer compiles into these dispatchers, while the remaining variants keep working.

`ComposeLambda.m` switches on `variant`. Case 0 casts `subject` to `GenomeStatus` and calls `HomeScreenKt.SongGenomeButton`. Case 1 casts it to `AlbumDetail` and calls `AlbumUiKt.showAlbumHero`. Every other value falls through to the default branch, which calls into `PlayerUiUtils`. Each branch passes `flags | 1` through `Q.d_2.d0` and returns `M6.C_2.a`. Those two cases are the only reason the file imports `AlbumUiKt`, `AlbumDetail` and `HomeScreenKt`. Since those callers are being retired, I'll delete both cases and their imports and leave the default branch alone. I won't renumber variants or merge everything into the default, because the constructors that set `variant` stay in use and the default path should behave exactly as it does now.

The same pruning applies to `DispatchLambda`, `PlayerCardContent` (including its `Track` constructor) and `RecomposeUpdater`. One edge case needs checking: if anything still builds a `ComposeLambda` with variant 0 or 1, it will quietly fall into the default and probably throw a `ClassCastException` on `subject`. I still need to confirm that no constructor call site passes those values. A test should check that the default variant still renders and forwards `flags | 1`.